Every factory method in SearchRequestFactory is called `create` and is told apart only by its listener type. The result type also varies: single search, transaction route request, reverse geocode, QA log upload, weather search. Call sites don't say what they build. Passing a listener that fits more than one parameter type can be ambiguous. Please give each of these factories a name that says what it returns: `createSearch`, `createTransactionRequest`, `createRequest`, `createQALogUploadRequest` and `createWeatherSearch`. Also add `createTask`, for callers that work with the single-search task type and want the same search typed that way. Callers will then read clearly and resolve without surprises.

Today SearchRequestFactory has a long run of static `create` overloads. Four take a SearchResultDispatcher, a SingleSearchRequestHandler, a SuggestionSearchHandler or a SuggestionRequest, and wrap it in a listener adapter before handing it to `SingleSearch.create`. Others build unrelated things under the same name. The TransactionRequestListener overload returns a RouteRequest3. The ReverseGeocodeRequest2 overload returns a RequestFactory. The overload taking an UploadStatusListener, LogBase and ResourceSource returns an UploadRequest. The WeatherRequestListener overload returns a WeatherSearch. Neighbouring methods already call `RequestFactory3.createRequest` and `TrafficSearch.create`. So a reader of `SearchRequestFactory.create(x, ctx)` has to know the static type of `x` to learn what comes back.

The cause is plain name overloading across unrelated products. It hides intent. It also makes resolution fragile when an argument's type fits several listener parameters, or when the argument is null. I rename by product. The four single-search builders become `createSearch`. They all return SingleSearch, so keeping them overloaded under one name is fine. The others become `createTransactionRequest`, `createRequest` for the reverse geocode case, `createQALogUploadRequest` and `createWeatherSearch`. "QALog" comes from what that upload is for. The existing doc comment on it stays: it notes that `UploadRequest.create` takes the resource source first. The bodies don't change, only the names.

I also add `createTask(SingleSearchRequestHandler, LogBase)`, which returns a SingleSearchTask and simply delegates to `createSearch`. It gives callers that think in terms of the task type an entry point. They don't have to cast or go through a second adapter, and it doesn't copy the adapter wiring. This only compiles if SingleSearch is assignable to SingleSearchTask. I believe it is, given that SingleSearchTask is the task type of SingleSearch, but I still need to confirm it when adding the import.

The factory calls `RequestFactory3.createRequest(..., context)` with a LogBase. RequestFactory3 is being reshaped in step: its varied `create...Request` names fold into overloaded `createRequest` methods that take `com.jalnetec.nb.LogBase` instead of NbContext, and one listener type is renamed to SyncResultListener. These must agree, or the delegating calls here won't resolve. Every caller of the old `SearchRequestFactory.create` needs updating to the new names, probably across the SDK and its samples, and I still need to search for them. Some calls may rely on an implicit overload pick. Those need checking so that each now reaches the intended method, especially where one object implements several of these listener interfaces. Any remaining `createSearch` ambiguity across the four handler types is worth a look at those call sites too.

A test should call each renamed factory with a stubbed LogBase and a stub listener, and check the returned type: SingleSearch, RouteRequest3, RequestFactory, UploadRequest or WeatherSearch. It should also check that `createTask` hands back a non-null SingleSearchTask built from the same handler path as `createSearch`. For the upload case it should confirm that the resource source still reaches `UploadRequest.create` despite the reordered parameters.